The internal settings class is called `Settings2`, which tells a reader nothing about what it is or why there is a "2". The SDK's code uses it for environment, timeouts, test mode, root checks, layout values and update checks. It also sits next to code that already uses Android's own `Settings` class, so the vague name invites confusion. I want the class to have a clear, descriptive name and every call site and comment to refer to it consistently. Behaviour must not change: the same settings are read the same way. Only the name should be clearer.

Today `ApiClient` calls `Settings2` in several places. `addCommonParams` uses `getEnv()` for the "env" parameter, `isPrimaryGoogleAid()` to decide whether to fall back to the Android ID, and `isEnabled()` to add the "test" flag. `requestJson` reads "connection_time_out" and "socket_time_out" with `getInt`. The user-agent builder calls `getPlatform()`. The same class is used across the package: `EnvironmentChecker`, `PreludeManager`, `OverlayRegistry`, `NotificationThread`, `InitThread`, `SdkSession`, `ExView` and `AppImpression`. The class declaration itself only carries a bare "// Settings" comment to explain the name.

The cause is plain: the name is opaque. I can't simply rename it to `Settings`. `ApiClient` already uses `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)` from Android, so a plain `Settings` would clash, or force fully qualified names at those call sites. That clash is probably why the "2" was added in the first place. I'm choosing `SdkSettings` because it matches the existing `SdkSession` naming and can't be mistaken for the platform class.

This is a pure rename. The class declaration, its private constructor, the static `instance` field and the local variable in `getUrl` all move to `SdkSettings`. Every static call site switches over with the same method and the same key strings. Javadoc and comments that mention `Settings2.getEnv`, `Settings2.getInt` and `Settings2.isEnabled` also need updating in `BootstrapUrls`, `DefaultSettings` and `AppImpression`, so the docs don't point at a type that no longer exists. Files I haven't opened may still reference the old name, and a project-wide search for "Settings2" should come back empty before I'm done. Since the class is package-private, no external API should be affected, though any reflection or ProGuard rules naming it would need a look.

For testing, the main check is that the project compiles with no remaining references to the old name. A regression test should confirm that `addCommonParams` still adds "env" and still adds "test" = 1 when settings are enabled. It should also confirm that `requestJson` still passes the configured timeouts through, so the rename provably left behaviour untouched.